In the UnGetFrg fragment, the presenter field is named mAccountPaidPresenter, but it holds an UnGetPresenter. The name looks like a leftover from the account-paid screen. Anyone reading or editing this fragment is misled into thinking it talks to the account-paid logic, which makes the refresh, load-more, detail and broadcast paths harder to follow. The presenter field should have a name that matches what it holds, and the fragment's behaviour should not change at all. Other leftover names in the fragment can stay as they are for now.

The fragment keeps its presenter in a private field called mAccountPaidPresenter. The field is declared as UnGetPresenter and created in initViews with new UnGetPresenter(this). It is used in several places: the pull-down and pull-up listeners call refresh and loadMore, init calls start, the list item listener calls loadDetail, the grid item listener calls loadLikeDetail, and the broadcast receiver's onReceive calls refresh. The code works, but the name says "account paid" while the object is the un-get presenter. That mismatch is the whole problem.

I'll rename the field to mUnGetPresenter and update every use. The field is private, so nothing outside this class can refer to it, and the rename touches only this file. I'm not introducing a getter or changing the presenter's type, because that would go beyond a naming fix.

Other names in the class follow the same account-paid pattern. These include mAdapterInAccountPaidFrg and the resource id multipleStatusViewInAccountPaid. I'm leaving them alone on purpose. The adapter field could be renamed the same way, but the resource id lives in a layout file, and renaming it would spread the change into resources. I'll keep this change to the presenter, which is the name most likely to mislead someone following the data flow.

The risk is missing a reference. Java will refuse to compile if any use of the old name remains, so the compiler catches an incomplete rename. The references inside the anonymous listener classes and the receiver are the ones most easily missed, since they sit inside nested blocks. There is no behaviour to pin down with a new test. The same presenter object is still created in initViews and gets the same calls in the same order. At most, an existing test that exercises refresh from the receiver, or detail loading from an item tap, should keep passing unchanged. A clean build is the real check here.